The chat panel's layout code is hard to read and maintain. It uses bare magic numbers where AWT has named constants: font styles, GridBagConstraints anchor, fill and gridwidth values, and the text area scrollbar mode. It also calls Environment.getInstance() and then throws the result away before making a static isFeatureEnabled call. Now that the feature check is an instance method on Environment, ChatPanel has to call it through the instance. The panel should look and behave exactly as it does today, with code that says what it means.

Right now layoutComponents sizes the panel to 0.55 of the given width, using an explicit (double) cast on dimension.width. It then sets up a GridBagLayout using raw integers: anchor 10, gridwidth 0, fill 1 for the display area and the lower area, and fill 3 for the send button. The send button's font is built with style 1, and createTextAreas builds the shared font with style 0. createTextArea makes a PlainTextArea with a trailing 1. Each of these numbers maps to a well-known AWT constant. Anchor 10 is CENTER, gridwidth 0 is REMAINDER, fill 1 is BOTH, fill 3 is VERTICAL, style 1 is BOLD and style 0 is PLAIN. For the text area, 1 corresponds to SCROLLBARS_VERTICAL_ONLY in java.awt.TextArea's numbering. I'm assuming PlainTextArea extends TextArea or exposes the same constant, and that needs a quick look before I use PlainTextArea.SCROLLBARS_VERTICAL_ONLY.

The change that forces this edit is in Environment: isFeatureEnabled is becoming an instance method. createTextAreas currently calls Environment.getInstance() on its own line and then calls isFeatureEnabled(1) statically. That will no longer compile. The natural fix is to chain the call, Environment.getInstance().isFeatureEnabled(1). This also removes the odd discarded call. Other static callers of isFeatureEnabled elsewhere in the project probably need the same treatment, and I should search for them.

I prefer named constants to adding comments next to the numbers. Named constants can't drift from their meaning, and the values are identical, so runtime behaviour does not change. The (double) cast on dimension.width is redundant because multiplying an int by 0.55D already promotes to double. Dropping it leaves the computed size unchanged, including the truncation by the outer (int) cast.

Edge cases are few because everything here is value-for-value. The one real risk is the scrollbar constant: if PlainTextArea defines its own numbering, the named constant could differ from 1. I'll confirm that SCROLLBARS_VERTICAL_ONLY resolves to the same value the code passes today. The feature lookup still reads the system property "feature.1" through Boolean.getBoolean, so plain mode versus factory-created areas is decided exactly as before.

A test should pin down the layout constraints and the feature switch. Lay out the panel with a known Dimension and check the following:
- the panel width equals (int)(width * 0.55) and the height is unchanged;
- the send button's constraints report fill VERTICAL;
- the display component uses fill BOTH and gridwidth REMAINDER;
- the EditField font is bold and the text areas' font is plain.

Also run it with the property feature.1 set and unset. That confirms the instance-method call still selects TextAreaFactory versus PlainTextArea, and the plainMode flag follows.